The statement detail screen in the fast module, FastStatementDesActivity, still sits on the old activity base class and the IBaseViews interface. The other activities in the fast and mine modules are moving to the shared BaseActivity. This screen should move too, so its ARouter route, Hilt injection and view model wiring match theirs, and navigation to "/fast/FastStatementDesActivity" keeps working.

Today FastStatementDesActivity extends BaseMVVMActivity<FastStatementDesViewModel>, implements IBaseViews, and supplies its route by overriding a Kotlin `path` property. The sibling activities (FastSoldCarActivity, FastSubmitActivity and those in the mine module) are all being rebased the same way. They extend the Hilt-generated Hilt_<Name> superclass, declare the route with ARouter's @Route annotation, and return the path from a getPath() function instead of overriding a property. The new base class probably exposes getPath() as a Java-style method. If so, the `override val path` form no longer compiles against it. I follow the same pattern here so every screen agrees.

I keep @AndroidEntryPoint and the injected mViewModel. Extending Hilt_FastStatementDesActivity explicitly relies on the generated class, which presumably extends BaseActivity. That explains the BaseActivity import even though nothing names it directly. The @Route path and the getPath() value must be the same string, or lookups by path break. Beyond compiling, a check should confirm that ARouter navigates to this screen, that the view model is injected, and that the EventBus @Subscribe handlers still fire under the new base. Whether this screen still registers for EventBus (the way registerEventBus does elsewhere) needs a look.